On Android 7.0 and newer, taking a photo from the exception log scan screen fails: the app hands the camera a plain file:// location, which the system rejects. The camera should open and save the photo where the screen expects to read it back, on both old and new Android versions.

Right now the camera intent in ExceptionLogScanActivity gets its EXTRA_OUTPUT from Uri.fromFile(new File(filePath)). From API 24 on, passing a file:// URI to another app in an intent throws FileUriExposedException, so the capture never starts. I'm applying the same fix across the other camera screens and the APK install in IndexActivity: build the URI with FileUriProvider.uriFor, so every call site except the crop output in UpdateUserActivity gets a content URI the same way instead of each using FileProvider directly. The Uri import stays here because the local variable is still typed Uri.

onActivityResult still reads the image from filePath, and that path does not change, so only the handoff to the camera changes. Two things still need a look. The provider's path config must cover the folder filePath lives in. The camera app also needs write access to the URI. The framework probably grants that automatically for ACTION_IMAGE_CAPTURE extras, but I should confirm it. A test should check that on API 24+ the camera launches without an exception and the photo shows up at filePath, and that older devices behave as before.